The helper that copies a dialog's current window attributes into a layout params object is called `xu_2`. That name tells nobody what it does, so every dialog setup site that uses it is hard to read. The helper should carry a descriptive name at all of its call sites so the dialog sizing code explains itself.

In this settings click listener, the dialog setup gets a layout params object and passes it with the dialog to `xu_2.g`. The width and height are then set to -2, which is WRAP_CONTENT. From its call pattern, the helper probably copies the dialog window's existing attributes into the params before they are overridden and applied. The name `xu_2` is unclear, so a reader has to open the helper to learn why the call is there. I'll rename the class to `DialogWindowParamsCopier` and leave the method and its arguments as they are. Renaming only the class keeps the change mechanical, with no change in behaviour.

The rename has to reach every importer, including the Kotlin one and the caller that uses the fully qualified name. Other listeners and observers need the same update, as do probably more files. A build that compiles cleanly is the real check. A behavioural test would only need to confirm that dialogs still get their gravity and size.